In the file manager, the selection is restored by row number after the activity is recreated, such as on rotation. The rows come from a fresh scan, so if files were added or deleted in the meantime, the wrong files come back selected. A saved row may also no longer exist. The selection should come back on the same files that were picked, and any that are gone should be skipped. Separately, tapping "select all" while selection mode is already active should leave every row selected. Today it does not reliably do so.

Right now onSaveInstanceState stores fileAdapter.getSelectedPositions() as an int array, and onCreate reads it back into the selectedPositions field. The rows themselves are not saved. onFilesLoaded repopulates the adapter from a rescan, sorts it with the saved sortOrder, and then calls toggleSelection with those stored positions. This only works if the rescanned list matches the old one row for row. If a file is created, renamed or removed while the activity is gone, every index after that point moves, and the restored selection lands on different files. An index past the new end of the list probably fails outright or at best selects nothing sensible. For a file manager whose actions include deleting and renaming, selecting the wrong file is a real hazard.

The row index is not a stable identity, but the file name is. Within one listed directory the names are unique. So I will save the names of the selected rows in a string list and keep them in a List<String> field. After the first load following recreation, I walk the adapter's items and toggle each row whose name is in that list. I can do the matching after sortItems, so sort order no longer matters. Names that no longer exist simply match nothing. New files are never selected by accident. I considered keeping positions and checking them against the new item count, but that only avoids the out-of-range case and still picks the wrong rows after any insertion. Matching on names fixes both problems at once.

The one-shot behaviour stays: the saved data applies only to the first result after recreation and is then set to null, so later rescans do not resurrect an old selection. The null check sits in the loop condition, so a fresh start with no saved state skips the loop. An empty saved list just matches nothing. The bundle key changes along with the value type. I use list contains for the lookup. That is linear per row, which is fine for directory-sized lists, though a set would do if lists get large. The comment in onActionItemClicked that names the field needs its wording updated too.

The select-all menu item has a related problem. When selection mode is already running, setAllSelected(true) is followed by enterSelectionMode. The end of the running mode clears every row's selection, so probably the old mode ends after the new flags are set and wipes them. Finishing the running mode first, via finishSelectionMode, and only then selecting all and entering the mode gives a clean, fully selected state.

Tests should cover four cases. The first selects some files, changes the directory contents so the indexes shift, recreates the activity, and checks that exactly the same named files are selected. The second deletes a selected file before recreation and confirms the restore neither fails nor selects a substitute. The third uses a non-default sort order to show the right names are selected. The fourth enters selection mode with one item picked, taps select all, and asserts that every row is selected and the mode is active.